The game no longer builds against current Android SDKs because MainController still uses `android.util.FloatMath`, which newer platforms no longer provide. The distance and rotation helpers need to work with the standard math library and give the same float results. Also, MainController still reads and writes the package name through `app.game`, but the app's shared state is now one context object that holds the package name itself. The controller also needs to be set up by the activity's core configuration step, like the other parts. That setup means decoding its settings and preparing its buffers.

MainController computes distances and rotations with `FloatMath.sqrt`, `FloatMath.cos` and `FloatMath.sin`. Those are used in `distance`, `pointDistance`, `rotatePoint` and `rotatePoints`. FloatMath is gone from newer Android platforms, so these calls stop the file from compiling. The rest of the class only needs `android.util.FloatMath` for these calls, so once they are replaced the import can go.

I replace each call with the `java.lang.Math` equivalent and cast the result back to float. The arguments are float expressions that widen to double on their own, and each method returns or stores a float. So `(float) Math.sqrt(...)` keeps every signature and field type as it is. I could keep the intermediate values in double, but that would change the types of `road` and `radian` and spread the change for no real gain. In `rotatePoint` and `rotatePoints` the cast binds to the `Math.cos`/`Math.sin` result before the multiplication by `road`, so the arithmetic stays in float, as it does today. The results may differ from FloatMath in the last bit. For screen coordinates that does not matter.

The second problem is where the package name lives. `decodeSettings` builds it one character at a time into `app.game.packageName` from the three encoded parts of the settings. `initBuffers` then passes it to `findGamePackageIndex` and logs it. The context class now has its own `packageName` field and no longer routes this through a game object, so both methods should use `app.packageName`. The logging line in `initBuffers` keeps its old label text and only changes which field it prints. I am not touching the decoding loop or the buffer allocation. Only where the name is stored changes.

Third, the context's `init` creates `MainController` early, through `new MainController(this)`. It then has the activity's `configureCore` wire the parts together, and after that it reads the player's data. MainController needs a hook that fits this pattern, so I add `attach(AppContext)`. It runs `decodeSettings` and then `initBuffers`, in that order, because `initBuffers` reads the package name that `decodeSettings` fills in. The controller already keeps the context it was built with, so the parameter is there for the shared calling convention and is not used inside. I considered calling both methods from the constructor. I don't, because `config` and the rest of the context may not be fully set up at that point, and the context's own comment expects configureCore to handle this wiring.

Other places need changes too. Every activity's `configureCore` must call `mainController.attach(app)`, otherwise the buffers are never set up. Any other code that still reads `game.packageName` has to move to the context field; I still need to search the project for those. Where `decodeSettings` and `initBuffers` were called before, those calls probably have to go, so the work does not run twice. I need to check that too.

A test should pin down the math: `distance(0,0,3,4)` should be 5, and `pointDistance` should match it. `rotatePoint` with a quarter turn around a centre should move a point to the expected position within a small tolerance, and `rotatePoints` should do the same for all four vertex pairs. A test of `attach` should check that the package name lands on the context and that `initBuffers` runs after the decode. The test should not look at what the encoded settings contain.